Several methods store a value in a local variable only to pass it on or return it on the next line, for example the QR info used to build the print entity. This clutters the code. These redundant temporaries should go, and behaviour must not change.

In the ticket-generation method I compute the total string and the ticket count, then store the result of infoQR(listTicket) in urlResponse. That variable is used once, as the last argument to the PrintQrEntity constructor, and nothing else reads it. The same pattern shows up elsewhere: a formatted date held in a local just to be returned, a split array returned right after it is built, an exception message copied into a local before callback.dataFail, and a concatenated stock line held before fout.write. Static analysis probably flags all of these as redundant locals.

I inline each expression where it is used. Java evaluates constructor arguments left to right, so infoQR still runs after totalTiket and size are built, which is the same order as before. The empty-list case and the fact that a failed print calls no callback stay as they are. I leave those alone on purpose, because this cleanup must not change behaviour. A test should confirm that the PrintQrEntity still gets the infoQR result, and that the date and log-name strings come out the same as before.